In the favourites goods list item, the merchant-coupon flag currently toggles the divider line instead of the coupon tag. Goods with a merchant coupon never show their coupon label, and the divider appears or disappears for no reason. The coupon tag should show only for merchant-coupon goods.

In the binding's executeBindings block, `isMerchantCoupon` is passed to `BodyLibBindingAdapters.setIsVisible` with `this.viewDivider` as the target. That looks like a copy or wiring slip. The divider's visibility has nothing to do with coupons, and the `tvCouponTag` view, which is clearly meant to be driven by that flag, gets no visibility update from it here. The fix is to point the same call at `this.tvCouponTag`. I'm keeping the same adapter and the same dirty-flag guard, since the flag and its computation are already correct.

The divider then loses its only visibility binding in this block. It probably falls back to whatever its layout XML declares, and I still need to check that this is the intended default. The layout expression that generates this code also needs a look so the next generation doesn't bring the bug back. A test should bind goods with and without a merchant coupon and assert that `tvCouponTag` is visible or gone to match, while `viewDivider` stays the same either way.